Turning message vibration on in the notification settings does not work as expected. With vibration enabled, the notification ends up with lights only and never vibrates. The vibrate toggle also ignores the state of the other message checkbox. Enabling vibration should make notifications actually vibrate, alongside lights where that applies.

In both the sound toggle and the open_msg_zd (vibrate) branch, `bulider.setDefaults` is called twice in a row, first with DEFAULT_VIBRATE and then with DEFAULT_LIGHTS. `setDefaults` replaces the defaults rather than adding to them, so only DEFAULT_LIGHTS survives and vibration is silently dropped. The fix is to pass both flags OR-ed together in one call, which is how the notification defaults bitmask is meant to be used.

The vibrate branch has a second problem. It checks `checkBox3.isChecked()`, and per the comment above, checkBox3 is the vibrate checkbox itself. Inside `if(isChecked)` that test is always true, so the else branch that sets vibrate alone can never run. It should check the other box instead. That is checkBox2, probably the sound checkbox that the other case toggles. I will leave the else branches as they are. A test should toggle each checkbox with the other on and off, and assert that the builder's defaults include DEFAULT_VIBRATE whenever vibration is enabled.